The Robolectric screen tests each carry their own copy of the same code: walking a view tree to find a TextView with given text, and building an activity from an intent the app started. The copies are nearly the same but drift apart. The suites should share one version so a fix or tweak lands everywhere at once.

In this chat test, clickText and shows each walk the view tree recursively. They match a TextView whose getText().toString() equals the text and descend through ViewGroup children. GiftScreensTest has a third copy in its findText, which compares with contentEquals instead. That suite, SquareMeScreensTest and ChatroomScreensTest each also have their own way of launching an activity from the next started intent. I want one tree search on AppHarness, a general find(root, predicate) with withText on top, and also a launch that returns the ActivityController, so each caller can add visible() or get() as it needs. Then clickText becomes a null check plus performClick, and shows becomes a non-null check. The ViewGroup import is no longer needed.

One small change is that matching moves to contentEquals, so a text with spans still matches on its characters. The search order stays depth-first with the root first, so the first match found is the same. The existing chat tests should pass unchanged.